In the learning-record model, the list-fetch method takes a parameter named `learnTime`, but its value is sent as the `learnStatus` query key, and the doc comment repeats the wrong name. Rename it so the signature and docs say what the value means: a learning status filter, not a time.

Right now `getLearningRecordList(int pageIndex, int pageSize, int learnTime)` builds a queryModel JSONObject. It sets `order` and `orderBy` to 0, adds `userId` from `UserManager.getUserId()`, and puts the third argument under `learnStatus`. The behaviour is fine, but the name `learnTime` suggests a duration or timestamp. Anyone reading a call site or the Javadoc could pass the wrong kind of value. I'll rename the parameter to `learnStatus` and fix the comment so it says the learnStatus argument goes into the learnStatus key.

This is a rename only. The JSON keys, the zero values for order and orderBy, and the paging passthrough all stay the same. Java parameter names don't affect callers or overrides. Still, the interface declaration in ILearningRecordContract.Model probably uses the same old name, so I'll check it and update it to match. A test would only need to confirm that the value passed in lands under `learnStatus` in the request body.